The wifi check in the picture-book package list adapter looks up the connectivity service with a bare "connectivity" string literal. That is fragile and hard to read. It should use the framework's named service identifier, keeping the current wifi-detection behaviour.

Right now isWifi fetches the ConnectivityManager by passing the literal "connectivity" to getSystemService. It then reads getActiveNetworkInfo and treats the connection as wifi only when the info is non-null and its type equals 1. The comment already explains that the string is the connectivity service name and that type 1 means wifi. A hard-coded string gets no compile-time checking, and lint flags it, which is probably why the @SuppressLint("WrongConstant") annotation is there.

The fix is to pass Context.CONNECTIVITY_SERVICE instead of the literal. The value resolves to the same service, so behaviour does not change, and the null check on activeNetInfo stays as it is. I'm keeping this change narrow. I'm not swapping the magic 1 for ConnectivityManager.TYPE_WIFI or moving to the newer NetworkCapabilities API. The suppression could probably be dropped afterwards, but that needs a lint run to confirm. A test would check that isWifi is still true on a wifi connection and false when there is no active network.